The package setup for the docket model builds every class, feature and enum from bare integer positions (0, 1, 2…). Nobody can tell from the setup which number means which class or feature. A reordering or an insertion can silently move a feature into the wrong slot, and getters that cast a slot to a particular kind then fail. I want the setup to say by name which class, attribute, reference or enum each position is, while keeping the exact same ids and creation order. That makes the model readable and safer to extend. The sibling model packages need the same treatment.

Right now `createContents` in `DocketPackageImpl` calls `createEClass`, `createEAttribute`, `createEReference` and `createEEnum` with plain integer literals. There are twelve classes at ids 0 through 11 and three enums at 12, 13 and 14. Each class then gets a run of feature ids starting at 0. Attribute has thirteen features, Docket has nineteen, Event seven, and so on. The only hint of meaning is the comment that slot 9 of Attribute is a reference between attributes, because `getAttribute_ValueRange` casts that slot to `EReference`. Everything else you have to work out by counting and cross-checking the getters.

The need is readability and safety against drift. The package interface is where EMF-style code keeps the classifier and feature id constants (`ATTRIBUTE`, `ATTRIBUTE__CODE`, `DOCKET__DB_TYPE`, `PK_TYPE` and the rest). I still need to check that every constant I plan to use is declared there with the value matching its current literal, and add any that are missing. Once they exist, I replace each literal with the constant whose value it already has. That keeps one source of truth, and it matches how the Datasource, Cdata and Rule package implementations are being converted alongside this one.

I considered leaving the numbers and adding comments, like the one on slot 9. Comments don't stop a mismatch, though, and they drift from the code. Renumbering or reordering to make things "tidier" is out too. Getters read features by position in each class's feature list, so the order of the calls has to stay exactly as it is. Attribute keeps its reference at slot 9 between attributes, and Docket keeps its mixed attribute/reference sequence. The slot-9 comment still applies, so I keep it and only swap the argument to `ATTRIBUTE__VALUE_RANGE`.

Edge cases are mostly about values, not behaviour. Every constant must equal the literal it replaces, or the change quietly moves a feature to the wrong slot. The enums must stay at 12, 13 and 14 after the twelve classes. Some names are odd. `DOCKET__SUB_DOKCETS` is spelled in an unclear way, but if that is how the interface declares it, I reference it as-is rather than renaming a public constant in this pass. I also keep the existing blank lines and spacing around the enum block, including the double space before `createEEnum(SORT_TYPE)`, so the edit stays a pure substitution.

Other things need a look too. `initializePackageContents` and the `get…` accessors probably still use literal indices. Whether they should be converted in the same sweep is worth checking, but this step only touches creation. The sibling packages follow the same pattern. In those, inherited feature offsets matter, for example DBCP feature ids continuing after the DataSource ones and Cdata features starting at 1 after the inherited name. That care belongs to them, not to this file, where every class's features start at 0.

A test should pin the outcome, not the spelling. After the package initializes, each classifier's id should match its constant. Each class should have the expected feature count, for example nineteen for Docket and thirteen for Attribute. Each getter should return a feature of the right kind and name, especially `getAttribute_ValueRange` returning an `EReference` and Docket's reference slots returning references. Loading an existing docket XML through the document root should still produce the same objects.